The account repository no longer fits the rest of the sync layer. Other managers now take the shared component scope in place of the old `Repository` type. The subscription model and the payment-platform helper have also been renamed. This class still refers to the old names, so it cannot be wired up next to its siblings. Please bring it in line with the current shared types and subscription model. Loading account state must behave exactly as before: plan, provider, renewal and end dates, payment platform with its manage URL, and referral state.

Today `AccountRepository` takes a `Repository` as `coreInstance` and reads everything through `coreInstance.accountManager`. In `loadAccountState` it throws `NotSignedInException` when the user is not signed in. It then turns the plan string into an enum with `Subscription.Plan.valueOf` and parses the payment platform with the free function `parsePlatform`. It wraps the platform and manage URL in `Subscription.Payment`. Around it, `BaseRepository`, `LandaRaMgr`, `DeckBalancer`, `LearningMaterialManager` and the RPC status handler now take `ComponentScope`. So this class is the odd one out. The subscription types it names have also moved on. The plan enum is now `Subscription.ValidityStatus`, the platform wrapper is `Subscription.Platform`, and the conversion is the `toPlatformName` extension on the string.

I want a plain rename and nothing more. I will change the constructor parameter and the KDoc to `ComponentScope`, and swap the import. I will switch the enum, the wrapper and the platform conversion to their current names. I don't want any adapter or type alias that keeps `Repository` alive, because the sibling classes have already dropped it. I also won't change how dates are worked out. Timestamps stay in seconds and become a local date in the device's time zone. The cached-fallback reads on Firestore, network and offline errors stay untouched. The comment above `valueOf` names the enum, so it has to name `ValidityStatus` now. The edge case is still there: a plan string that doesn't match a constant name throws `IllegalArgumentException`.

Some things still need a look. I should check that `toPlatformName` handles unknown or empty strings the same way `parsePlatform` did. I should confirm that `ValidityStatus` keeps the same constant names the backend sends. I should also check that everyone who builds `AccountRepository` now passes a `ComponentScope`. Tests should pin down the mapping of known plan strings and the exception for an unknown one. They should also cover the platform conversion with the manage URL passed through, and the not-signed-in path.